In ReleaseCommunityActivity, the code that closes the watermark-share and photo-processing screens after a post declares single-use local variables that exist only to be cast and then used once. Tidy these spots so the cleanup is shorter and easier to read, with behavior unchanged.

Near the end of the flow, the code uses ActivityManager.getInstance().peek with an ActivityFilter to find the open screens. If wsAct is a WatermarkShareActivity, it casts it into a local w and calls finish. If ppAct is a PhotoProcesActivity, it casts it into a local p and calls closeActivity. Then it calls its own finish. finish is defined on Activity, so the cast to WatermarkShareActivity adds nothing and I can call wsAct.finish() directly. closeActivity is probably specific to PhotoProcesActivity, so that call still needs the cast, but I can write it inline instead of through a named local.

I keep the instanceof guards as they are, because they still stop wrong-typed activities from being touched. The null checks are redundant next to instanceof, but I leave them alone to keep this change small. The order of the calls and the final finish() stay exactly the same, so nothing else needs updating. A test only needs to confirm that both found activities still close and that this activity still finishes afterwards.